The quiz board has several problems. When the word is refreshed, for example after switching language, the score label disappears from the screen. Each refresh or language switch also leaves the previous word font and word sound in memory. The score font and the two title textures are never released when the board is disposed. Pressing the home button returns to the menu, but the board seems to take input back from the menu afterwards. The score should stay visible, resources should be released as they are replaced or when the board is disposed, and the menu should keep input.

When the board refreshes its word, it calls stage.t() so the old word label is not drawn next to the new one. That clear also drops scoreLabel, and only the new word label is added back, so the score vanishes after the first refresh. The same method assigns wordSound = loadWordSound() without releasing the sound it replaces. createWordLabel builds a new BitmapFont every time and keeps it only in a local variable. The score font is also local, inside the block that sets up flagButton and scoreLabel. Because neither font is kept in a field, dispose has no way to free them, and it also skips titleTop and titleBottom.

The simplest fix for the missing score is to put scoreLabel back on the stage right after the clear. The other option would be to remove only the word label and leave everything else on the stage. I'm choosing to re-add the label because the existing comment already relies on a full clear to drop the stale word label, and the sibling screen that builds a sequence of shapes is being fixed the same way. For the resources, I'll keep both fonts in fields, wordFont and scoreFont. Before createWordLabel makes a new wordFont, it disposes the old one. That is safe because the stage has already dropped the label using it. The null check covers the first call. I'll dispose the old wordSound before loading its replacement. dispose will also release titleTop, titleBottom, wordFont and scoreFont.

I still need to check some edge cases. wordSound must already be loaded before the first refresh, or the dispose call will fail on null. scoreFont is set only inside the button set-up block, so I need to confirm that block always runs before dispose can be called. The same goes for wordFont, which depends on createWordLabel having run at least once.

For the home button, the touch handler calls returnToMenu. The menu probably installs its own input processor, but the handler probably goes on to register the board's input again after the branch chain, which takes input back. An early return after returnToMenu prevents that, while the other branches keep re-registering as before.

A test should check four things. After a language switch or word refresh, scoreLabel is still an actor on the stage. Each switch disposes exactly one previous word font and one previous sound. After dispose, the title textures and both fonts are released. After a home-button touch, the active input processor is the menu's.